Event firing across the spawner plugin goes through an awkwardly named helper, `PluginHelper.callEvent2`. Every call site should use a single, plainly named `PluginHelper.callEvent` instead. Cancellation of create, delete and spawn events must behave exactly as it does now.

Right now the listener fires `SpawnerCreateEvent` in two places through `PluginHelper.callEvent2`. The first is when a spawner record is created for a block. The second is when a spawner item is placed. In both, a true result cancels the block event. The first path also returns null, and the placement path skips the scheduled follow-up work. Other classes use the same helper: `SpawnerImpl` for `SpawnerDeleteEvent` and `SpawnerSpawnEvent`, and `EntitySpawnUtil` for `CreatureSpawnEvent`. The "2" suffix is unclear and says nothing about how it differs from a plain call, so I'm settling on one name everywhere.

This is a rename only. The boolean "was cancelled" contract has to stay identical, because the create and delete callers branch on it. I still need to look at `PluginHelper` itself. If a `callEvent` with a different return meaning already exists, I must reconcile the two rather than simply swap names. Any other callers of the old name, including files I haven't touched yet, must move over too, or the build breaks. A test should show that a cancelled `SpawnerCreateEvent` still cancels placement and that a cancelled delete still returns false.